The withdrawal screen still sends its requests over plain http, both when it loads the saved withdrawal account list and when it submits a withdrawal. These calls, like the other account and payment calls across the app, should use https. The rest of each request stays as it is.

Right now loadData in WithdrawalActivity calls getCookieLoadData with an http URL for get_withdraw_account_list, passing page "1". The confirm handler calls postCookieLoadData with an http URL for withdraw_balance, sending the RSA-wrapped secret_password. Each activity hard-codes its full endpoint string. The same http-to-https switch is happening in the other activities, such as HistoryBankAccountActivity, CollectionActivity, ReserveListActivity and CarDetailActivity.

I'm only changing the scheme in the two literals. Host, port 10080, path, parameters, the ASYNC_HISTORYBANK and ASYNC_WITHDRAWAL tags and the model classes all stay the same. Pulling the base URL into a shared constant would be tidier, but every file hard-codes its own string, so that belongs in a separate refactor. Whether the request helpers in BaseActivity cope with https on a non-standard port still needs a look. A test should check that both request URLs start with https and keep their port and path, and that a grep finds no http endpoint left in this activity.